Several accessor names in BitmapFont do not match what they return, and that makes the drawing code hard to follow. getSprites returns the raw short data array. getChildren returns the sub-sprite array. getSpriteDataOffset returns where the region table starts. readPixels sits beside other getters but reads differently from them. These names are being corrected across the class and its callers, and this file's paint routines still call the old names. They need to match, so the paint paths read correctly and the project keeps compiling.

Two paint routines here read frame records and draw layers. Each takes the short array from getSprites, indexes a frame record at 3 plus the frame index shifted left by 3, reads the layer offset and count from fields 6 and 7, and walks four-short layer entries. Module references are resolved through getChildren, and the region table base comes from getSpriteDataOffset. One routine builds tinted pixel buffers through readPixels. The other calls readPixels only for its effect of filling attrs. These names say little or mislead: the array is generic short data, the children are sub-sprites, and the offset, which is 3 plus frames times 8 plus list[2] times 2, points at region data and not at "sprite data".

The accessors in the class are being renamed to getShortData, getSubSprites, getRegionTableOffset and getPixels. The other frame-table helpers and their callers get the same treatment. I only need to point the calls in this file at the new names. The arguments stay the same, the index arithmetic is untouched, and the pixel-alpha loop and the interpolate call are left as they are. I am not wrapping the old names in deprecated aliases: the old getters are private or used only inside this class family, so keeping both sets would just bring back the confusion.

Nothing changes at runtime, so compilation is the main check. A useful regression test renders a known frame with both paint routines and compares the output buffer before and after. It should cover the frameIndex == -1 fallback to id and a layer whose opacity yields partially transparent pixels.